When a WorkDetail is passed between screens as a Parcelable, the new main dispatch ID is lost and comes back null. The receiving screen needs that value to act on the reassigned dispatch, so it must come through parceling intact.

WorkDetail writes its fields in writeToParcel, ending with issample as a byte, then refuseReason and memo. It reads them back in the same order in two places: a method that takes a `source` Parcel and a constructor that takes `in`. The field new_maindispatchid is never written or read, so any WorkDetail that crosses an Intent or a saved-state bundle arrives with it null.

Parcel reading is purely positional, so the fix is to write new_maindispatchid as a string right after memo and to read it right after memo in both read paths. Updating only one reader would leave the other path stale, still returning new_maindispatchid as null. Appending at the end keeps all earlier fields at their current offsets. writeString and readString handle null, so a missing ID still round-trips as null. A test should build a WorkDetail with a non-null and a null new_maindispatchid, write it to a Parcel, reset the data position, and check that both read paths restore it along with memo and refuseReason.